The comments around the mission fields in the save and load code still refer to missionId, setMission and missionCount, but the code uses player.mode, setMode and player.timer. A reader following the save-record layout is misled. The comments should name what the code actually uses.

In the save routine the comment says the record length depends on missionId. The code, though, writes player.mode and then writes player.timer only when mode is not -1. In the load routine the comment says setMission runs before missionCount is read. What actually happens is that player.setMode(player.mode) is called and then player.timer is read from the stream, so any value setMode put into timer gets overwritten by the saved one. The comments use names that do not appear here. Anyone checking that save and load stay symmetric has to translate them in their head.

I am only rewording the two comments so they name mode, setMode and timer, keeping "count" to explain what timer holds in this record. The behaviour is already right and stays as it is: the same mode != -1 condition guards both the write and the read, and the read order is unchanged. Because nothing executable changes, no new test is needed. An existing save/load round trip with mode set and with mode -1 would still be the right check.